When loading the "my follows" list fails, the error callback can arrive off the main thread. The toast, refresh-indicator stop and error-state switch then run on a background thread, which can crash or leave the list stuck. The error handling should always run safely on the UI thread.

Right now `sendErrorMessage` in `UserMineFollowFragment` does all its work directly on whatever thread calls it. It shows a toast through `ToastUtils.showActivityText`, calls `listView.completeRefreshed()`, clears `isLoading` and calls `showError()`. This is probably a callback from the following presenter or network layer, so it can arrive on a worker thread. The toast and the view updates are UI work and must not run there.

I'll wrap the whole body in `runOnUiThread` instead of marshalling each call separately. That keeps toast, refresh stop, flag reset and error view in their current order. Resetting `isLoading` inside the runnable means a retry can't start before the UI is back in a consistent state. `errMsg` has to become final so the anonymous runnable can capture it. I still need to check two things. First, how `runOnUiThread` behaves once the fragment is detached, since `getActivity()` may be null there. Second, whether the other presenter callbacks in this fragment need the same treatment. A test should call `sendErrorMessage` from a background thread and check that the error state shows and `isLoading` goes back to false, without a crash.